The app icons in the app list are clipped to rounded corners, which cuts into icons that already have their own shape or artwork near the edges. Icons should keep their rounded outline, which shapes any shadow, while being drawn whole instead of cropped.

In `AppViewHolder`'s `init`, `iconImage` goes through `ViewUtils.applyStyle`. That helper installs a rounded-rect `ViewOutlineProvider` using the 12 dp corner radius. It also sets `clipToOutline = true`, so the icon bitmap is cropped to that rectangle. The clipping is what damages the icons. I am splitting the outline step into its own helper, `roundedOutline`. It sets the same provider but leaves clipping off. `applyStyle` keeps clipping, so the screens that want it are unaffected. I could add a clip flag to `applyStyle`, but a separately named behaviour reads more clearly at each call site. `PlayDialogFragment` moves its buttons to the same outline-only call.

The outline still takes `v.width` and `v.height` at `getOutline` time, so resizing behaves as before. Whether a shadow actually shows depends on the icon's elevation in the layout, which probably still needs a look. `TagLearnAdapter` now lives in `home.apps.category`, so the import has to follow the move. A test should check that `iconImage` has an outline provider and that `clipToOutline` is false.